SharedPreferences file names are written as string literals wherever they are opened, for example "networkPreferences" in the network response callback. The network cache also has to be read from a second place. A typo or a rename in one spot would quietly split the data into two files. Every name should be defined once and shared by all callers.

Right now the NetworkCallback opens the response cache with the literal "networkPreferences" when it stores a successful GET. It serializes the object with gson and keys it by NetworkCaching.keyForUrl. The cache-reading side, checkCache, is being added in the NetworkCaching file, and it has to open exactly the same preferences file. If each side typed the name separately, they could drift apart, and cached values would never be read back. So I point both at Constants.SharedPreferences.NETWORK_CACHE. The repositories and SettingsManager get the same treatment with their own constants.

The key point is that NETWORK_CACHE must resolve to "networkPreferences", the current file name. I still need to confirm that in Constants. A different value would orphan existing cached entries. The same applies to CACHE and USER matching "cache" and "login". A test should write a response through the callback path and then read it back through checkCache using the same URL key.